The warehouse use screen crashes when it has no resource to show, for example when Android recreates the fragment after a configuration change or process restore. In that case it should show an empty view instead of bringing down the app.

Right now onCreateView switches on ressource. Each known key ("wood", …, gold) sets item through Item.create and sets amount from the warehouse. The default branch only breaks, so execution falls through to txtName.setText(Item.getName(item.getItemId())) with item probably still unset, and that fails. This happens whenever setRessource was not called first, which is what a system recreation does. Java's switch on a null String also throws, so I need to check what ressource holds by default. If it can be null, the guard has to come before the switch.

I return the inflated view early from the default branch, leaving the stock widgets blank. Falling back to an arbitrary resource would show the wrong stock, and keeping the key across recreation is a larger change. I also update the comment to state this behaviour. A test should create the fragment without a key and confirm the view inflates without error, and confirm the known keys still fill in the name and amount.